Nothing checks what the reservation management list does after an appointment is taken while the user has scrolled past the first page. The list should then reload from its first page, not keep stale rows or append pages again. A regression test should cover this path so a future change to paging or refresh cannot quietly break it.

The existing tests in ReservationTest open the reserve management list and take an appointment, but they only use the couple of seeded reservations, so paging never comes into play. To cover the refresh after paging, I insert ten extra copies of reservation 1 with ids 3 through 12 and distinct renter names, which gives twelve rows. The first load should show ten of them, and scrolling to the end should pull in a second page with the remaining two. The seeded appointment whose renter is 陈晨 is probably the oldest, so it lands on the second page. Reaching it therefore proves that the second page loaded before the tap.

The flow waits on the adapter's data size rather than fixed delays. I use smoothScrollToPosition to trigger the load-more, then repeated scrollToPosition with short idles until the row appears. After clicking it, ReserveDetailsActivity opens and the test waits for dealStatus 3 on the server. The key assertion is that the adapter holds exactly ten items afterwards. That size means the list restarted at page one. Twelve would mean it never refreshed, and a larger count would point to appending or duplicated pages. I reach BaseRecyclerAdapter through fully qualified names to avoid touching the imports. Whether the app code already behaves this way still needs checking when the test runs.